When a sheet is exported to PDF, the viewer can be opened before the PDF file has finished being written, so it may find a missing or partial file. Opening the exported PDF should only happen once the file is complete. Exporting a cell range that covers just one row should also produce exactly that row, with nothing from the header or the rows below it.

Right now the `pdfText` helper in the export test works around a race. After `runExport(PDFConvertionActivity.class)` it takes the started view intent, then tries up to 100 times to load the file with `PDDocument.load`. It catches `IOException` and sleeps 50 ms between tries, and only throws "no PDF" if every try fails. That loop hides a real bug: the "application/pdf" intent goes out while the file may still be being written. A user's viewer gets no such retries. So the export has to finish writing, and close the file, before it starts the view intent. I'll make that ordering change on the production side and look at which thread does the writing. Once that holds, the test should load the file directly, with a short comment that the PDF is offered only after it is written. That way any regression fails at once instead of passing after a delay. The Google Docs test already loads the PDF from its intent without retrying, so both tests will follow the same rule.

While I'm here, I'm tightening the range test. With `pref_cell_range_only` on, a one-row selection, A2 to B2, is the edge case where the start and end rows are the same, and that is an easy place for an off-by-one. The test should require "Apples" and "12" to be present and "Pears" and "Name" to be absent.